In the joined-auctions list, a search started while an earlier search or the first page is still loading can get mixed with the earlier reply. The list then shows duplicate lots or another query's results. The list should show only the latest search's results, each lot once.

The refresh method resets pageIndex to 1, bumps loadGeneration and clears isLoadingMore, then subscribes to model.loadJoinAuction. The success and error callbacks only check whether view is null. So when a user searches twice in quick succession, both replies get through. Each one advances pageIndex and hands its items to the view, and that is how lots show up twice. A failure from the older request can also be reported over the newer results. The loadGeneration counter already exists and is bumped here. Probably the load-more path already compares against it.

My fix is to capture the counter in a final local when the request starts. Both callbacks then drop the reply if the counter has moved on. A dropped reply neither touches the list nor advances the page. I prefer this to cancelling the older subscription, because the counter is already in place and the check is local. AuctionSuccessPresenter needs the same guard. Tests should fire two searches with both replies pending and assert each lot appears once. For won lots, a search made while the first page is loading should show only the empty state.